The birthday customisation screen calls into Utilidades through helper names that differ from the other screens, so each activity has its own way to read and write the reward flags, get the app context and run the prompt after sharing. The app is moving to one shared set of helpers, and the post-share step should now offer the app's review flow: an ask-review dialog first and, when that dialog is not shown, possibly the store's in-app review. This screen should follow that flow and the shared helpers, with the reward unlock and sharing behaving as they do now.

Right now this activity stores the personalisation reward with Utilidades.saveBoolean, reads flags with Utilidades.getBoolean, builds the FileProvider URI from Utilidades.getAppContext(), and after a result with request code 1001 shows an after-share prompt only when hasShownAfterShare reports it has not run. The action bar is set up through two calls with unclear names, r(true) and s(true). The amor screen, the pack details screen and the add-sticker base class each use their own names for the same things. As Utilidades settles on one set of names, these old call sites have to move with it.

The storage keys stay the same. Unlock still uses "dados_rewarded" with "rewarded_personalizar", and the per-background gate still reads "rewarded_aniversario", so only the helper names change: putBooleanPref and getBoolPref. The context accessor becomes getContext, and the authority is still the package name plus ".fileprovider". For the action bar, the calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the pattern in the amor activity, where r and s sit in the same place and go to the same readable calls, so the back arrow still appears.

The post-share step is the one real change in behaviour. Code 1001 still means a share started without an interstitial. The new rule is that showAskReviewDialog both tries to show the dialog and reports whether it did. maybeRequestReview runs only when the dialog was not shown. That makes the call inside the condition a deliberate side effect, not a pure check. This is why I keep the call inside the existing && condition: calling showAskReviewDialog separately from the condition would risk showing the dialog twice. The "at most once" limit now depends on whatever showAskReviewDialog and maybeRequestReview track internally, which I need to check in Utilidades. The comment next to this code should be updated so it no longer claims a one-shot prompt on its own.

Other call sites need the same rename: the Toasty calls in the add-sticker base class, the adapter's market intents, and the pack details toolbar. Any remaining caller of the old Utilidades names will fail to compile, which is the simplest way to find them. A test should check two things. First, after onRewardGranted, getBoolPref for "rewarded_personalizar" returns true and the grid unlocks on recreate. Second, an onActivityResult with 1001 calls maybeRequestReview only when showAskReviewDialog returns false, while any other request code triggers neither.